On this screen, the Message button only works on devices that happen to have one specific stock messaging component. Everywhere else, tapping it just falls into the error path, and no SMS app opens. Sharing the friendship text by message should work with whatever SMS app the user has installed, and should open with the text prefilled. Separately, the banner ad on this screen should pause, resume and be released along with the activity.

Right now `message(View)` builds an ACTION_SEND intent and pins it with `setComponent` to `com.android.mms.ui.ConversationComposer`. Only a device with exactly that class can resolve it, so on most phones the catch fires instead. I want to drop the explicit component and use ACTION_SENDTO with an `smsto:` data URI. Any app that registers for that scheme can then handle it. Because SENDTO apps usually read the body from the "sms_body" extra, I'll put `R.string.friendship_26` there. I'll leave the existing EXTRA_TEXT extra and the catch as they are, so devices with no SMS handler still reach the catch. I also need to check that `Uri` is imported, and whether `ComponentName` is still used elsewhere.

While I'm in this activity I'll add lifecycle overrides: `adView.pause()` in onPause, `adView.resume()` in onResume and `adView.destroy()` in onDestroy. This probably assumes `adView` is always set in onCreate. A manual check should confirm that a messaging app opens with the body prefilled, and that the fallback still works where no handler exists.